When I drive the app from a script and fire a flutter channel call, the output is hard to read. The reply is printed on its own, away from the screen description that follows it. Whatever the native side sends back into the Flutter page never appears at all. I want each step's report to show the reply next to the screen it produced, clearly formatted, and to show what the Flutter page received.

Right now `flutter()` delivers the call through the cached engine's binary messenger, settles, and returns the outcome and value joined by a space and trimmed. The runner prints that as a separate "reply:" line before `show()` runs, so it floats above the ">> action" header instead of belonging to the step. When the value is null, the result is only the outcome, which is fine. When a value is present, only a space separates it from the outcome, so I'm switching to "outcome: value" and keeping the bare outcome when the value is null. In the runner, I'll store the reply in a variable, print it inside `show()` right after the header, and then clear it so it doesn't leak into the next step.

The other missing piece is the traffic in the opposite direction. The messenger already records calls sent on `Constants.flutterNativeChannel` through `getSentCalls`. In `describe()`, when the top activity is a `FlutterActivity`, I'll list those calls as method(arguments) and write an empty string for null arguments. I'll skip the line when the list is empty. I'm limiting this to Flutter screens because on native screens the history is noise. One thing I still need to check is whether `getSentCalls` clears after it is read. If it doesn't, every describe will repeat the earlier calls. A test should check the null-value reply format, the reply appearing once and then clearing, and the received line showing up only on the Flutter page.